The keyword text field in the caption settings screen lacks a proper label. Users can't tell what to type into it. It should show a clear label saying it takes comment keywords, while its look and typing behaviour stay unchanged.

The field is built by calling `M.S0_2.a` with the current value, `onTextChange`, the `fillWidth` modifier, `colors` and the composer. The seventh argument is probably the label slot. Today it receives `ColorSpecs2.secondColor`. Why a colour spec sits there is unclear, but it is not a label that describes the field, so the field has no meaningful caption. I want a composable label that reads as a comment keyword label, held alongside the screen's other composable pieces in `CaptionSettingsLambdas`. I'll add it there as a new entry and pass it in this slot.

Because the slot stays non-null, the changed-flags integers (1573296, 12582912, 0, 4063160) probably need no adjustment. That still needs a look against the other label usages. Every other argument stays as it is, including `colors` and the trailing `true`, and so does the surrounding `impl.p(false)`/`impl.p(true)` grouping. The label text probably also needs a string resource, which I should check. A test should confirm the field renders the keyword label, and that typing still reaches `onTextChange` with the entered text.